The refund test for the order detail screen spells out by hand every step of opening the refund calendar and ticking the first real day. Other tests probably need the same setup. That setup should be written once, so tests read as intent and a calendar change is fixed in one place.

Right now the test clicks tv_refund and idles AppServer until Session.popup() is non-null. It then takes the popup's content view and finds the gv_order_date GridView. It walks the adapter from cell 0 past null items, which are probably blank padding before the first day, and performs an item click on the first non-null cell. Only after that does it get to what it is really about: picking the balance refund way, confirming, and waiting for bt_sure. I'll move the opening and ticking into a private helper that takes the activity and returns the calendar view, because the caller keeps using that view for tv_refund_way_yue and tv_confirm. This matches how I'm pulling the search-popup setup out of MainFragmentTest.

The helper must behave exactly as the inline code does. That includes the unbounded scan for a non-null cell: if a month somehow had no day, the scan would fail inside getItem rather than loop forever. I'll keep that as it is rather than add new checks in a pure refactor. The helper also has to return the same content view the later clicks depend on, not look the popup up again after the day is ticked. Any other test in this class that repeats these steps should probably call the helper too, which still needs a check. The existing assertions on the status text and the bt_sure dialog stay as they are. They pin down that the flow still behaves the same.